The gradient preset objects, including `GradientBrushes4`, no longer build against the current `ScaledLinearGradient` and colour token setup. The colour stops refer to names that probably do not resolve where they are used, and the argument labels differ from one preset file to the next, so they cannot all match the constructor. I want every preset to compile again and to draw exactly the gradients it draws now: the same twelve stop offsets, the same colours and the same start and end points. This matters because these brushes back visible UI, and a broken build blocks everything else.

`GradientBrushes4` builds three brushes: `topDownGradient`, `bottomUpGradient` and `leftRightGradient`. Each passes `ScaledLinearGradient` an array of twelve offset-to-colour pairs, from `0f` through `0.1027f` and so on to `1f`, plus four fractional coordinates. Top-down runs from (0.5, 0) to (0.5, 1), bottom-up swaps those two points, and left-right runs from (0, 0.5) to (1, 0.5). The colours are written as bare `gradientStop0` to `gradientStop11`, and the coordinates use the labels `relativeStartX`, `relativeStartY`, `relativeEndX` and `relativeEndY`.

I see two likely causes for the build failure. First, the bare stop names probably do not resolve in this object. The colour values live on `ColorTokens`, and nothing here brings them into scope, so each one needs the `ColorTokens.` prefix. Second, the named arguments. The sibling presets each use a different set of labels for the same four values: `startScaleX` in `GradientPresets6`, `startX` in `GradientPresets12`, `startFactorX` in `GradientPresets9`, and `relativeStartX` here. At most one of those can match the real constructor, so the labels are probably the reason calls fail. `colorStops =` has the same problem.

I can see two ways to fix the labels. One is to work out the real parameter names and rewrite every call site to use them. The other is to drop the labels and pass all five values by position. I lean towards positional arguments. That approach does not depend on the parameter names at all, and it treats every preset file the same way. It also leaves nothing to break if the constructor's names change again. The cost is that the call sites lose their self-documentation. The KDoc on every brush except `verticalDown` already states the direction, so that loss is small. Before I commit, I need to open `ScaledLinearGradient` and confirm that the order really is stops, then start x, start y, end x, end y. If the actual order were start then end by point, or interleaved differently, passing values by position would quietly rotate the gradients instead of failing to compile. That is the main risk in this approach.

The other preset files need the same treatment. In `GradientPresets6` and `GradientPresets9`, each stop is currently wrapped in a conversion call, either `Color(...)` or an oddly named `e0_2(...)`. That suggests the `ColorTokens` entries may already be `Color` values that can be used directly, but I still need to check their declared type. If they were raw ints or longs, dropping the wrapper would not type-check. `GradientPresets9` should import `Color` rather than the unclear `e0_2`. `GradientPresets12` should switch from `AppColors` to `ColorTokens`, provided the same `gradientColor` names exist there. Other preset objects probably follow the same pattern and need the same edits.

Some values must stay exactly as they are. The twelve offsets are identical in every brush and must not shift. The fractional end points in `GradientPresets6` (0.985100 and 0.379000 at the start, 0.014900 and 0.621000 at the end) must also keep their current order once the labels are gone. Trailing commas in some stop arrays are harmless.

For tests, the first check is simply that everything compiles. Beyond that, I want a test that builds each brush and asserts its stop offsets and colours against `ColorTokens`, and asserts its start and end fractions. For example, `bottomUpGradient` should start at (0.5, 1) and end at (0.5, 0), and `leftRightGradient` should start at (0, 0.5). That pins down argument order, the one thing positional arguments can silently get wrong.